Every trip to the home screen starts the battery announcer service again. At the moment a restart does not reliably say the last announcement the full "Repeat" number of times. Each restart also creates a new speech engine without closing the old one. Stopping the service leaves its battery-change receiver registered, so it can keep firing after the service is gone. What's wanted: after a restart, the current message is spoken exactly Repeat times, only one engine is in use, and once the service is destroyed no battery receiver remains.

Right now onStartCommand builds a fresh TextToSpeech every time and drops the previous one without calling shutdown. When the CheckBox preference is on, it also calls registerReceiver on batteryReceiver. Nothing records that registration, and onDestroy only stops and shuts down tts, so the receiver outlives the service. The repeat count is another problem. onInit sets the utterance listener and calls speak() but never resets utteranceCount. On a restart the count probably still holds the value from the previous run, so the "say it Repeat times" loop ends early or counts wrong.

My fix is to shut down any existing tts at the top of onStartCommand before creating the new one, and to reset utteranceCount to 1 in onInit before speak(). I'll add a receiverRegistered flag that is set only inside the CheckBox branch. That branch is currently a brace-less if whose body is the registerReceiver call, so I'll give it braces to hold both statements. onDestroy will unregister only when the flag is set. Without the flag, calling unregisterReceiver on a receiver that was never registered would throw when the CheckBox is off. Because a restart calls registerReceiver again on the same object, I should check how repeated registration and a single unregister interact.

For the test, I'll keep the ServiceController from startAnnouncer so I can call startCommand again and then destroy. With Repeat set to 2, an 80% discharging update should produce two copies of the message. After a restart, the new engine's spoken list should again hold exactly two copies. After service.destroy(), there should be no receiver left for ACTION_BATTERY_CHANGED.